Deleting favourites from the favourites list always says "删除成功", even when the server refuses, for example because the login has expired, or never answers. The selected rows vanish from the screen anyway, so the list no longer matches what is stored on the server. I want a failed delete to be reported as a failure, with the server's reason when it gives one. The removed rows and their selection should come back so the user can retry. A later delete should send only the rows selected at that time.

Today the delete handler walks list and idList. It removes every row whose idList entry is non-null and adds those ids to the deletestr field, then the task sends them. onPostExecute never looks at the reply. It dismisses the dialog, sets MainActivity.AUTO_LOAD_DATA, calls update() and toasts "删除成功" whatever came back. deletestr is also never cleared before the loop, so a second delete in the same activity would probably carry the ids from the first one as well. That matters as soon as a retry is possible.

I'll treat only a JSON reply containing "__ok" as success. Anything else is "删除失败". If the reply has "__error", I'll append that text after a colon. A null or unparsable reply, or one with neither key, falls into the catch and keeps the plain failure text. This matches what the main screen's delete will do. Because rows are taken out of the lists before the request goes, undoing them on failure needs a copy. I'll copy list and idList into fields just before the loop and put both back on failure. idList is what marks a row as selected, so restoring it brings the selection back too, and update() redraws either state. Reloading from the server would be heavier, and this screen shows the favourites it was handed in the intent, so restoring the copy is the natural fit. AUTO_LOAD_DATA stays set in both cases, so the main screen still refetches. I'll reset deletestr to "" at the start of each delete.

A test should select a row, make the token invalid and confirm the delete. It should then expect the toast "删除失败:请先登录", the original row count, the row still marked, and the item still held on the server. After signing in again, it should check that a new delete sends only the newly selected rows.